In the PCU/GTI add-product fragment, the live-data event observer stores whatever event arrives in a local named `connectivityStatus`. That name is misleading: the variable holds a generic event, such as a product-info request (key 12) or an address result. The variable should be named for what it actually is, so the handler reads correctly and matches the naming used in the other screens' event observers. Behaviour should not change.

Right now `subscribeToViewModel` peeks the event content into `connectivityStatus`. It returns early on null and then switches on its key. For key 12 it casts the first value to `Product` and keeps it in `mProduct`. The address case casts value 0 to `String` and value 1 to `Address`, and any exception is only logged. None of that is about connectivity. The name probably came from a handler that really did deal with network changes, and it makes readers misjudge what the branches receive. I'm renaming it to `eventObject`. I'm using the same name in `AddPanelDetailFragment` and `SystemSettingActivity`, where the locals are `connectivityStatus` and the type-shadowing `EventObject`, so the observers look alike across the project.

I considered something narrower like `productEvent`. I rejected it because the switch handles more than product requests. I'm also not changing `peekContent` to `getContentIfNotHandled` the way the BLE list does, because that would change how often events are delivered. This is a pure rename. Every read of the local has to be updated in the same step: the null check, the switch key, the product cast and both address casts. Otherwise it won't compile. No new test is needed. Existing behaviour for events 12 and 13, and the prefill of the address field, should stay the same.